The request helpers in the Retrofit wrapper class (RetofitMLogo) use leftover names that say nothing about their purpose. The HttpService proxy is called mTestApiService, as if it were test scaffolding. The hand-built query URL is `str`. The sign-in call is `gettoken`. The parsed login payload is `o`. In the session-cookie parser, the matching Set-Cookie header is `iter` and the loop variable is `e`. These names make the networking code hard to read and review. Rename the local variables so each one says what it holds, with no change in behaviour.

This class makes several similar requests: a JSON post with a query string, a few form posts through `dopost`, a GET, the sign-in call and the login call. Each one creates its HttpService proxy from `retrofit1` or `retrofit2_2` and stores it in a local named `mTestApiService`. The `m` prefix is the member-field convention, yet these are locals, and "Test" is wrong because they are the production service. Every use is a local created and used inside one method, so renaming them to `httpService` touches nothing outside the method.

The JSON post and the GET each build their URL by concatenating into `str`. The JSON post starts with `url + "?"`, appends `key=value&` for each entry, then cuts the last character into `finalUrl`. The GET builds the same string but does not trim it, and passes it straight to `doGet`. I'll rename both to `urlWithQuery`. I won't touch the logic, including the GET's untrimmed trailing "&" and the way `finalUrl` in the GET holds the bare `url`. The existing comment on the JSON post already describes the trimming, and it still reads correctly after the rename.

In the sign-in path the `Call<String>` is named `gettoken`, but it comes from `dopost(url, map)` and is enqueued right after the not-center flag is reset. It does not fetch a token. `signInCall` fits the method's role better. I have to keep the order intact: build the call, call `setIsNotCenter(false)`, then enqueue.

In the login success branch, `o` holds the parsed `dataResult.getData()`, and the code checks it for "pagePrivileges". I'll call it `loginData`. Its null check and `containsKey` guard stay as they are.

`getSessionId` has the least readable names. It walks the Set-Cookie header values with `e` and breaks on the first one starting with "JSESSIONID=". It stores that header in `iter`, splits off the part before ";", splits that on "=", and takes index 1 as the session id. If nothing matched, it returns without touching the saved cookie. I'll rename `iter` to `sessionCookie`, `e` to `cookie` and `temp` to `nameAndValue`. The conditions need care. The null check, the emptiness check, both `contains` checks and the early return on an empty value must stay exactly the same. Only the identifiers change.

I considered promoting the service proxy to a field or pulling the query-string building into a helper, since both patterns repeat. That would change when `retrofit1` is read relative to where some methods rebuild it. It would also widen the change beyond naming, so I'm keeping this to local renames.

Every renamed symbol is method-local and is referenced only inside its method and the anonymous callbacks there. No other file needs to change, and compilation will catch any reference I miss. A regression check should confirm three things. `getSessionId` still saves the value after "JSESSIONID=" when a matching header with ";" is present. It still leaves the saved cookie alone when no header matches. The JSON-post URL for a path with two params still ends without a trailing "&".